Several test classes, among them the video, more-videos and rent-movie job tests, each keep a private copy of the same finger-drag helper. It pushes a detail screen's tall header up so the tabs or buttons below it come into view. The copies need to become one shared driver action that works on any view. That way a fix or a tweak lands in every test at once.

Today VideoJobsTest, VideoMoreJobsTest and RentMovieJobsTest each define their own private dragHeaderUp(detail, dy). Each copy reads the visible rect of the activity's app_bar and starts 10 px above its bottom edge at the horizontal center. It sends a down, ten moves spread 16 ms apart, then a final move and an up both at 400 ms, and dispatches all of them to the window's decor view before calling AppDriver.runFor(300). The resting move matters because without it the header would fling on past the target. A tap can't do this job, since scrolling a view into sight doesn't move a header taller than the screen.

I'll add a dragUp(view, dy) to AppDriver next to click. It takes a View rather than an Activity and dispatches to view.rootView, which for a view in an activity window should be the decor view, so behavior probably stays the same. The video tests' openTab and trailer-button steps and the rent test's drag steps then call AppDriver.dragUp(detail.view(R.id.app_bar), dy), and the private copies go. The existing tests should pass unchanged, because they still pin the tab and trailer flows at drags of 600 and 250 px.